The profile, language, company-deletion confirmation, export and clock-in method screens have view models that the injection setup does not know about. Their fragments and dialogs cannot get view models through the normal by-viewModels path. Register these view models so those screens work like the rest of the app.

In ActivityComponentImpl, the builder maps each view model class name to true. That map works as the set of keys the factory may serve. It already covers privacy policy, phone region, labourer welcome, travel time and others, but not ProfileMenuViewModel, LanguageProfileViewModel, DeleteCompanyConfirmation, settings.ExportViewModel, the two ClockInMethodViewModel classes or CompanyPunchInTypeViewModel. Without keys here, those screens probably fail to resolve a view model. ProfileLanguagesFragment and DeleteCompanyDialog are moving to the override-val viewModel pattern, so they depend on this.

I am adding the seven names here under a comment. The same names go into ViewModelComponentBuilder, with SwitchingProvider ids 3000 to 3006 and matching cases. The fragment injectors for the profile help, languages, contact-us, clock-in method and company clock-in screens also need entries. ProfileMenuViewModel and LanguageProfileViewModel must stop being internal. Two classes share the simple name ClockInMethodViewModel, so the keys must stay fully qualified. A test should check that every key in this map has a matching provider case, and that each of the seven resolves.